On the change password screen, once a field shows its error state it stays marked even after the user starts fixing the input, and a new submit attempt does not clear old error markers first. Errors should go away as soon as the user edits the field, and each submit should start from a clean state so only current problems show.

Right now the three password fields (edtCurrentPassword, edtNewPassword, edtConfirmPassword) can be put into an error state, probably by checkError() or by the response handling, and nothing resets that. When the toolbar button is tapped, onClick only hides tvError before calling checkError(), so error markers from the last attempt survive into the next one. Typing into a field does not clear its marker either. I'm assuming the custom field type exposes setError(Boolean), since the change depends on it, and that checkError() sets errors again where they still apply. That is worth confirming.

I'll attach doAfterTextChanged to each of the three fields with a small loop, calling setError(false), so any edit clears that field's own marker. In the btnToolBar branch I'll reset all three before tvError is hidden and validation runs. I'm not moving this into checkError(), because that function's job is to decide validity, not to reset the view. One edge case is that setting text from code will also fire the listener. Tests should cover two things: typing into a field that is in error clears only that field, and a second submit keeps markers only for fields that still fail.